Script-defined GUIs in the browser screen have two problems. Their label elements never appear on screen; only the title and the buttons show. And when building the GUI throws, the failure is silently swallowed. Labels should render at their position, and build failures should be reported in the log.

The screen's build step wraps its work in a try whose catch block is empty. Any exception while building the GUI from the script data leaves a half-built or blank screen with no trace. I'll log it through ProchercEngine.LOGGER with the exception attached, so the stack trace survives.

In render, only the title is drawn with the centred text call. The buttons are added as widgets, probably in the build step. Labels get no widget and no draw call, so they vanish. Turning labels into widgets seems heavier than needed, since a label is just text. Instead, after the title, I'll walk guiData.elements and draw each element whose type is "label" and that is visible. It uses the plain, non-centred text call at el.x and el.y in white, matching the title colour. The list can be null, so I'll guard against that.

A test should check two things: a visible label's text appears at its coordinates, and a hidden label does not.